The daily recurring renewal tests wait on and answer only the most recently opened dialog. When another dialog or popup opens around the same moment, a test can miss the popup it expects or press a button on the wrong one. They should find the popup by its title among all shown dialogs so these runs stay reliable.

Right now `answer` waits until `ShadowDialog.getLatestDialog()` is showing and carries the wanted title in `tv_popup_title`. It then calls the no-argument `popup()`, which takes the latest dialog again. That only works while the wanted popup is the newest one. If a progress dialog or a second popup opens afterwards, the wait can time out. The click can also land on the wrong dialog. The loan tests already have a helper that searches `getShownDialogs()` for a showing dialog with that title. I'm moving it into `AppTest` as a protected `popup(String)` so this test and the loan steps share one version, and I'm dropping the copy in `LoanSteps`.

`answer` then becomes a `popup(title)` call followed by a click on `btn_1` or `btn_2`. The shared helper checks that `tv_popup_title` exists, so dialogs without that view are skipped. It returns the first showing match. If two popups share a title, it probably picks the older one, which seems fine for these tests. The existing renewal tests should still pass: each prompt is answered by title, even when another dialog is on top.